The small helper class our demo code leans on, imported from androidx.fragment.app, is called `e`. Its methods are `p`, `z` and `d`. Call sites like `e.p(...)`, `e.z(list, ...)` and `e.d(76)` give no hint of what they do, and comments such as "if e.d(107) returns 0" are hard to follow. I'd like the class and these three methods to have descriptive names, used consistently in every caller and in the comments and Javadoc that mention them. Behaviour should stay exactly the same. The point is that the filler and demo code can be read without opening the helper each time.

RandomDemo imports `androidx.fragment.app.e` and uses three of its methods throughout. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus four more strings and appends them. `e.d(n)` returns an int, which nearly every method then uses as both a factor and a divisor in expressions like `a * b - a / b`. The comments in RandomDemo name these calls directly, for example "If e.d(76) returns 0, the division throws" and "Both e.z calls add to the same list hm". TimeRandomDemo, FillerActivity and FillerOutputDemo use the same helpers the same way.

Nothing is broken at runtime. The trouble is that the names say nothing, so each reader has to look up what `p`, `z` and `d` mean. The names come from the helper's own declaration, so the lasting fix is to rename the class and its methods where they are declared. I'll use `SharedHelpers` for the class and `newArrayList`, `addAll` and `randomInt` for the methods. Those names match what the call sites already do with the results.

I could also add a readable facade that forwards to `e` and leave `e` alone. That would give every operation two names, and the unclear one would still show up in imports and autocomplete. A straight rename is cleaner, since the helpers have no callers I'm trying to keep stable. I'm keeping the package as `androidx.fragment.app` so that only the simple name changes in each import line. Moving the class to another package would mean more edits with no gain in clarity. Other unclear imports in these files, such as `android.support.v4.media.a_2`, stay out of scope here.

This should be a pure rename, so behaviour must not shift. The comments that explain what happens when the random value is 0, or how integer division truncates, still apply word for word. I only swap in the new call name, so "a zero from e.d(143)" becomes the same sentence with `SharedHelpers.randomInt(143)`. I'll also update the Javadoc on `printRandomListItem` and `compareCalculationTime`, because they mention `e.z` and `e.d` by name. FillerActivity uses a raw `ArrayList` for the result of `e.p`. I'll leave that as it is, because tightening the type is a separate change.

Beyond the four demo classes, the helper's own source needs renaming. A public class name has to match its file name, so the file probably has to move as well. I'll search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`, and also for bare mentions like "e.d" and "e.z" in comments, since the compiler won't catch stale prose. Other callers probably exist beyond the files I've opened, and each one needs the new names.

The build is the main check, because any missed call site fails to compile. On top of that, a small test should pin down the helpers' contracts under the new names. `newArrayList` should return a list holding exactly the given items in order. `addAll` should append its arguments in order to the list it is given. `randomInt(n)` should stay within whatever range it produced before. I still need to confirm that range from the implementation, and in particular whether 0 can come back, because so many callers divide by the result.